The dispatcher still does its null checks through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. I want this file on the same footing as its neighbours, so null-check behaviour and failure messages come from one source. Nothing it does should change: the same values are checked, with the same labels.

Today MultiCallbackDispatcher imports app.reflect.NullChecks and calls checkValue in three places. One guards the FragmentActivity from requireActivity() in the consent branch. The other two guard the encoded session-event JSON and the byte array from getBytes. Each call passes a label such as "requireActivity(...)" or "getBytes(...)". These are checks on the result of an expression, not on a parameter. So the matching call is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter or plain checkNotNull. The sibling files follow the same pattern: they use checkNotNullParameter for parameter-style checks like "this$0" or "window", and checkNotNull where there is no label. I keep every label string exactly as it is so any failure message stays recognisable. The work is the import swap from app.reflect.NullChecks to kotlin.jvm.internal.Intrinsics plus the three call sites.

The other files in this sweep make the same swap, and some also move UnitValue to kotlin.Unit. Once every caller is migrated, NullChecks probably has no users left, but I still need to look at whether it can be deleted. A test should check two things. When the consent manager is present, a non-null activity passes through unchanged. When the case-5 branch runs, a SessionEvent still encodes to the same byte array.